The video view has two playback bugs. If a user mutes a video, the sound comes back whenever the player becomes ready again, for example after seeking or buffering. Also, the progress tick can divide by a non-positive duration. A muted video should stay muted, and progress should wait until a real duration is known.

In the STATE_READY branch, the player listener sets player.volume to 1f every time. READY fires again after seeks and buffering, as the existing comment about firstPlay notes, so a user who muted the video hears it again. The mute state appears to live in binding.volumeView.tag, where 1 probably means muted. That is worth confirming where the toggle sets it. Restoring volume from that tag keeps the user's choice and still gives full volume by default when the tag is unset. I prefer this to tracking a separate field, because the tag is probably already the single source the toggle uses.

The progress runnable only guards against a duration of exactly -1L. An unset duration sentinel may not be -1, and a duration of 0 would also break the division. Changing the check to totalDuration <= 0L makes the tick reschedule after 200ms in every such case. A test should check two things: a muted view stays at volume 0 after a second READY, and progress does not update while duration is 0 or negative.